Several shared composable icon lambdas carry meaningless names like lambda1 and lambda2, and the same names appear in more than one file. Call sites and tests can't tell a thumbs-down icon from a rewards icon. Give these lambdas names that say what each one draws.

This file holds two top-level composable lambdas kept as single instances so they aren't reallocated. The first draws the outlined 16 thumbs-down drawable and the second the filled 16 thumbs-up drawable, each with a content description. They are named lambda1 and lambda2. Those names collide in meaning with lambda1 through lambda5 in the contextual card icons file, and with reEntryLambda1, so readers of EmailOptChoice have to open the definitions to learn which button gets which icon. I'm naming them by what they draw, thumbsDownIcon and thumbsUpIcon, rather than by the button action. The fill-style note in the KDoc then reads correctly.

Renaming means updating the KDoc reference, the two IconButton call sites in EmailOptChoice, and the parallel renames in the other files: rewardsIcon, adsIcon, dealsIcon, myListIcon, closeIcon and reEntryContent. The compose test that calls those lambdas needs the same updates. Behaviour stays the same, so the existing width and label assertions should still pass unchanged. Anything else referencing the old names still needs a search.